In SpinallHubTest, two tests repeat the same setup word for word. It makes Unity, AppLovin and Vungle all fail, sets the Vungle interstitial id to a value that never loads, opens the hub, sets the start index to 1, taps the flip tile and idles the main looper. Because it is copied, a fix to this "no network ad available" scenario has to be made in both places, and the two copies can drift apart without anyone noticing. I want that scenario defined once and shared by both tests, with each test's assertions left exactly as they are.

Right now whenEveryNetworkFailsTheGateOpensAnOwnAdAndTheScreenFollowsOnReturn inlines the full setup. It sets UnityAds.fail, AppLovinSdk.fail and Vungle.fail to true and Appconfig.vungleInterstitialId to "none-loaded". It calls openHub(), then sets Appconfig.startIndex = 1 so the next tap is due an ad. It clicks R.id.dailycheck5 and idles the main looper. A later test first installs a Chrome package and marks every custom ad as qureka, then repeats the same nine lines. Both tests then read the activities the hub started. The problem is the duplication: the scenario is one idea, "tap the flip tile when no network can serve", but it lives in two copies.

I'll pull it into a private static helper next to openHub() and ownAdUrls(), and have it return the hub, because both tests go straight to shadowOf(hub).getNextStartedActivity(). Order matters. In the Chrome test, the package install and the qureka flags must stay before the helper call, since they have to be in place before the tap. The startIndex assignment must stay after openHub(), as it is now, because opening the hub may reset or read it. A parameterised helper or a @Before method would not fit: other tests in the class probably don't want every network to fail, and these two use the identical setup. A short comment on the helper will say what the scenario means.

No production code changes and no test's expectations change. Each test should still assert what it does today: the first checks that the started intent's data is one of the own ad URLs and that nothing else starts. The second checks that the tab targets com.android.chrome with an own ad URL. Both tests should pass unchanged after the refactor.